In the settings adapter, the version-check callbacks take a generic `response` parameter and then copy it into a typed local such as `versionData` or `appChannel`. The copy adds nothing, and it forces imports that exist only for those locals. The callbacks should name their parameter directly so they read cleanly and behave exactly as before.

Right now `checkVersion` passes `DataClient.checkHappyHouseVersion` a lambda whose parameter is `response`, and the first statement copies it into `VersionData versionData`. `checkClientVersion` does the same with `AppChannel appChannel`. The lambda parameter types are already inferred from the callback interfaces, so each local is a redundant alias. The `VersionData` and `AppChannel` imports are there only for those declarations. I want to rename each lambda parameter to `versionData` and `appChannel`, delete the copies, and drop the two imports. I'm renaming rather than keeping `response` and rewriting the uses so the bodies stay unchanged, which keeps the change small and behavior-neutral.

The null checks and branching stay the same. So does the existing unboxing of `getMaxVersion()`, which throws on a null max version, but that is outside this cleanup. I have to confirm nothing else in the file still references the two types before removing their imports. The same pattern appears in `ChatGroupSetAdapter.kickMemberFromGroup`, where I rename `o` the same way. Tests should only confirm that behavior is unchanged: a null response or an equal version code still shows the toast, and a different code still opens the dialog.